Rendered values from CgTxnRulesRecord come out wrong when the text contains an escaped backslash followed by "n", "r" or a quote. A literal backslash followed by "n" turns into a backslash plus a line break. Each escape should be undone exactly once, so values match what was originally stored. Unicode escapes should still be left as they are.

At the end of this method the rendered string goes through four chained `replace` calls: backslash-r, then backslash-n, then escaped quote, then escaped backslash. Because each call rescans the output of the one before, the first calls can consume half of an escaped backslash. JSON text for a backslash followed by the letter n is escaped-backslash then n. The backslash-n replacement grabs the second backslash and the n, which leaves a stray backslash and a newline. Reordering the calls cannot fix this, because some order always breaks another pairing.

The real fix is to decode the escapes in one left-to-right pass, where each backslash pairs with the next character exactly once. `ExclusionCodeClass.unescape` in the amcompositehistdetail package probably does this already. Reusing it is better than writing a second scanner here. I still need to check that it handles only these four escapes, leaves others such as unicode sequences untouched, and copes with a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote, consecutive escaped backslashes, an unchanged unicode escape, and plain text with no escapes.